The CircleOnLineIndicator constructor uses bare numbers where framework constants belong. The default bar and indicator colors are negative integers, and both paints are built with a literal flag of 1. Readers cannot tell which colors or paint options these are without looking them up. They should read as the named Android color and paint-flag constants. The indicator's look and behaviour must stay exactly the same.

Right now the constructor reads the styled attributes with hard-coded fallbacks. The bar color falls back to -7829368 and the indicator color to -3355444. Both mBarPaint and mIndicatorPaint are created with new Paint(1). These numbers are correct but opaque. -7829368 is 0xFF888888, which is Color.GRAY. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. The flag value 1 is Paint.ANTI_ALIAS_FLAG. I want to swap in those named constants so the intent is visible at the call site. I'm only renaming. I'm not changing the defaults to some other shade or adding new styleable attributes, because the goal is to leave rendering untouched.

Because every constant equals the literal it replaces, nothing changes at runtime. The applyAlpha path for the bar color keeps receiving the same value. The remaining literals (4.0F, 250.0F, 1.0F, 8.0F) are dimension and float defaults with no framework name, so I leave them as they are.

The one thing to confirm is that android.graphics.Color is imported in this file, since Paint already is. A test should pin down that, when no barColor or indicatorColor attribute is set, mBarColor equals Color.GRAY and mIndicatorColor equals Color.LTGRAY. It should also check that both paints report anti-aliasing as enabled.